The events screen misbehaves in several edge cases. When a load returns nothing, the refresh spinner keeps spinning, the progress bar may stay visible and the screen stays marked as loading. When a later page comes back empty, scrolling to the end keeps requesting more pages. A timeout during paging shows up as a bogus row. Tapping the "loading" footer row crashes the app, and pulling to refresh while offline leaves the spinner running behind the no-connection dialog. Every load should end cleanly, paging should stop at the last page, and only real events should appear or be tappable.

Right now the fragment sets isLoading and surveyLoading at startup but never sets its own eventsLoading. The first load therefore does not mark the events list as busy, even though Survey sets that flag. The click handler passes position straight into dataArray. While a page is loading, the footer view sits after the rows, so a tap on it reads past the end of the list and throws.

The paging callback clears eventsScroll and eventsLoading and removes the footer. After that, fewerThanTen is set only from inside the per-item loop. An empty page skips the loop and leaves fewerThanTen at its old value, so reaching the bottom again requests yet another page. The same loop also adds every returned item, including the error item that probably stands for a timeout. In the refresh path, the eventsLoading reset and pullRefresh.setRefreshing(false) both run per item inside the loop. An empty result never reaches them, and mPb is never hidden either. The no-connection branch hides mPb but never stops the pull-refresh spinner.

My fix keeps each change small and local instead of restructuring the callbacks. In the click handler, any position at or beyond dataArray.size() returns early. The alternative would be to subtract a header offset or to query the adapter, but this list has no header, so the bound check is enough. In the paging path, an empty list now sets fewerThanTen to true. Inside the loop, an item with a non-null getErrorMessage() skips row creation, but only after the fewerThanTen test, so a short batch still ends paging. In the refresh path, I move the eventsLoading reset and setRefreshing(false) out of the loop so they run once after it. An empty result also sets fewerThanTen and hides mPb. The offline branch also stops pullRefresh. Survey, LatestNews, Photos and PhotosInner get the same treatment so the screens stay consistent, since the flags live on the shared singleton.

A test should pin down several cases. An empty refresh should stop the spinner, hide the progress bar and clear eventsLoading. An empty later page should make a further scroll to the end issue no request. A page containing a timeout item should add no row for it. A tap on the footer while loading should do nothing. An offline refresh should leave the spinner stopped. A full ten-item page should still allow the next page to load.